The push keeper's manifest checks for receivers, services and providers still depend on the push module's own log sink type and on a utility reporting method being phased out. The shared log sink now lives in the deeplink sink package, and utilities expose a unified event-reporting entry point. Please move this keeper over so configuration errors (wrong process, missing permission) are reported the same way, with the same messages, without depending on the old push-specific types.

AKeeperImpl validates declared components against their expected configuration. When the process name differs, or an expected permission doesn't match info.permission, it builds a message with AppUtils.newBuilderWithString or newBuilderWithStrings. It passes that builder, the actual value, PushSdk.configuration.logSink and tag to AppUtils.appendAndReport, then sets valid to false. The LogSink type comes from app.push.log, and that type is being relocated to app.deeplink.sink. The reporting helper is being replaced by AppUtils.reportEvent, which probably takes the same four arguments.

The change in this file is mechanical. I swap the import to app.deeplink.sink.LogSink and rename the three call sites to reportEvent. I keep the message text, argument order, the conditions (the permission check only fires when config.permission is non-empty) and the valid = false handling exactly as they are. I don't want to inline the report logic here, or keep a local wrapper around the old helper, because the aim is a single shared path.

Some things need a look before this compiles. PushSdk.configuration.logSink has to now be declared with the relocated LogSink type. reportEvent has to accept a StringBuilder, a possibly null String, the sink and the tag in that order. Any other callers of appendAndReport or the old app.push.log package have to be migrated. A test should feed a config and an info with mismatched processName or permission and assert that the sink receives the same message text as before and that validation reports invalid. It should also check that an empty expected permission produces no report.